The order form always opens with every product at quantity 0 and at its catalogue rate. This happens even when the order is opened for update, copied, or built from a quote, and the cart already holds its lines. The user then has to re-enter every quantity and agreed rate. The form should start from the cart's quantities and rates for products that are in the cart.

In product mode, the adapter's rate setup sets editedRates[i] to the formatted catalogue rate whenever getRate() is non-zero. initQuantities writes "0" for every row, whatever the item carries. The order form now passes products that have gone through CartSyncManager.syncWithCart. Per fillFromStoredCart, that puts a cart line's quantity into the product's offset and its rate into its margin. So in product mode the adapter should read those fields. If margin is non-null and non-zero, the rate uses margin, formatted the same way. Otherwise it falls back to the catalogue rate. The margin override only applies inside the existing getRate() != 0 branch, so a product with no catalogue rate won't pick up a cart rate; that still needs a look.

For quantity, an offset of 0 keeps "0". Any other value goes through the same formatting as stored quantities in the non-product path, without grouping commas. I'm reusing fields that already exist on the product instead of adding new ones.

A test should check that a product in the cart shows its cart quantity and rate. It should also check that a product not in the cart still shows "0" and the catalogue rate. Other product-mode callers that don't sync with the cart probably have offset and margin at zero, but that needs checking.